The download-finish callback in the settings "About us" screen is written against types and members with unclear names (j_2, l_2, r_2, a, b). It should use the standard Kotlin function and unit types like the related callbacks, so it reads and works consistently.

Right now DownloadFinishCallback extends j_2 and implements l_2. It overrides a one-argument method a that casts the argument to String, forwards it to invoke, and returns r_2.a. invoke calls AboutUsActivity.access$onDownloadFinish with the receiver read from a field named b. The error callback and VersionUpdateDialog are being moved to Function1, Unit and Intrinsics at the same time. AboutUsActivity is also moving to okhttp3 and Job types. So if this class stays on the unclear types, it probably no longer lines up with the Function1 its caller expects.

My plan is to extend FunctionReferenceImpl, implement Function1, rename a to invoke(Object), return Unit.INSTANCE, and read the bound activity from receiver. The constructor arguments stay the same: arity 1, AboutUsActivity.class, and the onDownloadFinish name and signature. I am not adding a lambda because the error twin keeps the same shape. A test should check that invoking the callback with a path reaches onDownloadFinish on that activity and returns Unit.INSTANCE.